The same dp-to-pixel conversion is reached through a different helper class in each screen: UiHelper in the take-away offers list, and other classes elsewhere. All of these calls should go through one shared entry point. That way sizing behaves the same everywhere and is maintained in one place.

In S2OTakeAwayFragment, the merchant offers section converts 10 and 5 into pixel spacing. It does this by calling UiHelper.invoke with the context, the value, and the fixed pair -1099337556 and 1099337559. Other screens make the identical call through ViewUtils.invoke, MethodDispatcher.invoke, CommonUtil.dispatch, DateFormatUtil.dispatch, ScreenMetrics.dispatch or InvokeDispatcher.dispatch. The arguments and the Integer cast are the same in every case. Only the owning class differs, so every caller depends on some unrelated helper just to size a view. I am moving them all to CommonUtils.dispatch and adding its import here.

I keep the arguments exactly as they are, including the 10 and 5 used for intValue and intValue2. The goal is a routing change, not a behaviour change. The old UiHelper import probably still serves other calls in this fragment, so I leave it alone. I should confirm that CommonUtils.dispatch handles this selector pair just as UiHelper.invoke does. A test should check that both margins still come out with the same pixel values for a known density.